The shared device helper in the sysinfo package is named DeviceUtils2, while several app-level wrapper classes have similar names (DeviceUtils, DeviceUtils2). This makes call sites confusing to read. Give the sysinfo helper a clear, canonical name, with no change in behaviour.

Today every caller reaches the shared helper as sysinfo.DeviceUtils2. That includes this TTS engine, where the import and the putAuthConfig call build the online/offline auth config. It also includes the ASR init bundles, logging, event reporting, the vendor-OS checks and the tests that reset its static context. There are app-level wrappers named DeviceUtils and DeviceUtils2 that just forward to it. Because the "2" suffix appears on both sides, it is hard to tell a wrapper from the underlying helper. I want the sysinfo class to be plain DeviceUtils.

This is only a rename. Every reference has to move at once, or the build breaks. Here that means the import plus the putAuthConfig call in VivoOnlineEngine. The wrappers keep their own names; only their delegation targets change. The engineType and offline logic stays untouched. I still need to check the rest of the project for leftover references, including tests that null sysinfo.DeviceUtils.context. The existing tests compiling and passing is the check that matters.